Callers of the network core submit scenes in several inconsistent ways (sendScene, addScene, doScene) and register result listeners with terse addSceneEnd/removeSceneEnd names. The goal is one clear way to send a scene and clearly named listener registration calls, used consistently across dialogs, activities and models.

In GameOnlookerListDialog, loadMore sends a GetGameOnlookerListScene through sendScene. It does this only when a game room exists and no onlookerRequest is pending. Other callers reach the same core through addScene or doScene, and it is unclear whether those differ in behaviour. Listener registration uses addSceneEnd and removeSceneEnd, keyed by op code. In this dialog the keys are 4108 and 4098. show registers both before calling loadMore, so the first reply cannot arrive unheard, and dismiss removes them. I want each caller to move to a single send entry point and to addNetSceneEndListener / removeNetSceneEndListener, changing names only and keeping the same op codes.

The order of calls must stay exactly as it is. Registering before sending in show is the guarantee that matters, and the same ordering holds in the other dialogs and activities. removeScene keeps its name. Every caller of the old names has to move to the new ones at the same time, including files outside this one. It still needs a look whether the old methods should stay as deprecated delegates or be dropped. A test should check that a reply dispatched right after show reaches end, and that after dismiss no end call arrives for 4108 or 4098.